In the short-hand navigation branch of HardPartTab, the fragments for make, model and engine are held in variables called opFrag, opFrag2 and opFrag3. These names say nothing about which fragment is which, so the list-clearing code is hard to read and easy to mix up. The variables should be renamed to say what they hold, with no change in behaviour.

When MPFPGlobals.isShortHandNav is set, this block looks up three fragments with fm.findFragmentById using R.id.make_fragment, R.id.model_fragment and R.id.engine_fragment. It then clears each list that is valid (aMakeList, aModelsList, aEngineList) and calls clearList(true) on the matching fragment after casting it to MakeFragment, ModelFragment or EngineFragment. The trouble is only in the names. opFrag, opFrag2 and opFrag3 hide which id each one came from, so a reader has to go back to the lookup to check that, for example, the ModelFragment cast really uses the model fragment. I will rename them to makeFragment, modelFragment and engineFragment so the cast sites can be read on their own.

The lookups, the casts, the final modifiers and the calls stay exactly as they are. This is a pure rename, and it does not touch the missing null checks before clearList. modelFragment and engineFragment are final, so an inner class later in this block probably uses them. I still need to look for any other use of opFrag2 or opFrag3 further down and rename those too, or the code won't compile. The new names must also not shadow an existing field or local with the same name. No behaviour changes, so a successful compile plus the existing navigation behaviour is enough to check it.